The text-editing actions, including delete-line, still use an older editor-action base class and an older primary-modifier constant. Sibling actions and key-binding code have moved to the shared text-action base and the current accelerator modifier. Bring delete-line in line so the project builds consistently and Ctrl/Cmd+Y keeps working.

DeleteLineAction currently extends AbstractEditorAction and overrides perform(JTextComponent, ToggleOptions). In register it binds the Y key using KeyModifiers.PRIMARY. Other text actions have already moved to ComponentTextAction with a performAction hook. CaretMoveAction, for example, changes its hook from moveCaret to performAction. Key bindings elsewhere now use KeyModifiers.acceleratorModifier. If this class is left as it is, it would be the one holdout on the old base and the old constant.

So I switch the superclass to ComponentTextAction and rename the override to performAction with the same parameters. I swap PRIMARY for acceleratorModifier in the keystroke, and I update the section comment. The body stays the same, including the check that looks only at the editable flag and not at whether the component is enabled. I still need to check that ComponentTextAction passes the same ToggleOptions and handles the boolean return the same way. A test should confirm that Y plus the accelerator modifier still reaches this action, and that it deletes the line only when the component is editable.